Artist rows have no way to be created in code. SongItemBinding declares the row's views (icon, title, subtitle, duration), but nothing inflates the artist row layout into it. The artist list needs a single call that builds such a row from a LayoutInflater and an optional parent.

At present SongItemBinding is abstract. It holds the row views and a protected constructor that stores title, subtitle and duration, but it offers no static inflate method. A caller has nothing to invoke for the item_artist layout. The icon is the cover, the title is the name, and the subtitle is the song count. Other bindings in the package expose inflate(inflater, root, attachToRoot). ItemMusicBinding delegates to a component-taking overload. ItemHeaderBinding and PlayerDetailsBinding route through inflateWithComponent and call DataBindingUtil.getDefaultComponent() beforehand.

I'll add one static inflate that passes res.LayoutIds.item_artist and DataBindingUtil.getDefaultComponent() straight to ViewDataBinding.inflateInternal. I'm not adding a component overload, because nothing needs a custom component for this row yet. The typed generic call avoids an explicit cast. It still fails with a ClassCastException if item_artist is mapped to a different binding class, so the layout-to-binding mapping probably needs a look. It also needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate with a null root and with attachToRoot false. It should confirm that the result is a SongItemBinding whose title, subtitle and duration views are non-null.